The emulated phone used by our Robolectric game tests is too bare. It lacks the Play Store, and its media player cannot play the game's sound files, so launcher code that depends on either does not behave as it would on a device. Nothing can take the game through what happens when the player switches away and back: the activity pausing and stopping, time passing, then resuming. We want the tests and the start runner to launch the game on a more realistic phone and to simulate a few minutes away. Then we can confirm the game comes back on the same screen with the same player and gold.

Today this class only handles the GPU and display. It creates an LWJGL context on a hidden GLFW window, feeds it to libGDX's AndroidGraphics as though it were GLSurfaceView's renderer thread, draws frames on request and saves screenshots. Launching happens somewhere else: LoggedInTest and Start each call Robolectric.buildActivity(AndroidLauncher.class).setup() themselves and then discard the controller. Because the controller is gone, no test can move the activity through pause, stop, restart and resume. The phone they launch on has no Play Store package installed, and ShadowMediaPlayer has no media info for the game's sound sources. Robolectric's player probably refuses to treat a source as playable until it is told what that source is.

My plan is to move the launch into this class and keep the ActivityController in a static field. Before building the activity, I install a PackageInfo for com.android.vending through the shadow package manager. I also register a media info provider that describes every source as sixty seconds long with zero preparation delay, so the music and sounds are prepared immediately. LoggedInTest.launch and Start will then call the new launch method instead of building the activity directly. Start also gets an optional start.away second, at which the player leaves for three minutes.

The hard part is the pause. When the activity pauses, libGDX's AndroidGraphics sets its private pause flag and then blocks until the renderer thread's next onDrawFrame sees that flag and acknowledges it. On a device, GLThread keeps drawing independently, so this works. In these tests the renderer is the same thread that calls pause, so the wait would likely never complete unless something else draws. Skipping the graphics pause would make the test dishonest, and calling lifecycle methods directly on the game would bypass the backend. I will instead start a real thread named GLThread for the duration of the pause. The test thread releases the GL context, since a GLFW context can be current on only one thread, and the new thread makes it current. That thread spins and calls onDrawFrame only once the pause field, read through reflection, turns true. Drawing only at that moment avoids extra frames racing the main thread while the activity's pause is running. After pause() returns, I set an AtomicBoolean that ends the loop, join the thread, and have the main thread take the context back. A finally block guarantees the renderer releases the context even when reflection fails, and IllegalAccessException is rethrown as an IllegalStateException.

The rest of the sequence follows Android's order. Focus is lost first, then pause and stop. ShadowLooper.idleMainLooper(millis) then advances the main looper clock so delayed work scheduled during the absence runs, for example timers that might log the player out. After that come restart, resume, and regaining focus. One more drawFrame follows, because AndroidGraphics handles the resume on the next frame rather than inside the lifecycle callback.

Reflecting on a private field named "pause" is fragile across libGDX versions. It fails loudly with NoSuchFieldException, which I can accept in a test harness.

A test should launch into the main menu, leave for four minutes, and then wait for more than ten new frames. It should assert that the launcher is not finishing and not logging out, that the same screen object and the same PlayerProfile are still in place, and that gold matches both before the absence and on the server. The same session test can check the other pieces added alongside this work: ACRA's USER_ID custom data set through the new crash reporter, and Google sign-in reporting signed out once the Play Store is present.